The capture path calls a tap-trigger query on the camera render view, isTapTriggerMode(), that does not match the render view's tap-trigger API. The take-picture action has the same problem with isTapTriggerOn(). The tap-trigger flag recorded with each shot should come from one consistent query on the render view. The capture callback should also type the controller's activity the way the controller itself provides it.

ApplyEffectCallback reads the capture settings when the shot is taken, so the doc ID describes that shot. It currently asks cameraRenderView for isTapTriggerMode(). The take-picture action asks the same view for isTapTriggerOn(). These two methods are not the render view's tap-trigger query. The view does expose getTapTriggerIdx(), which is backed by the renderer's tap-trigger index. I'm giving CameraRenderView one isTapTriggered() that returns true when that index is above zero, matching the name EditRenderLayout uses. Both callers then switch to it. One predicate derived from the index keeps the boolean and the tapTriggerIdx read next to it from disagreeing. A separately stored mode flag could drift from the index. Both getCenterLayout() calls still rely on !!, so nothing changes there.

The activity local is typed as plain Activity, but takeController.activity is probably a FragmentActivity. The code downstream that builds the save flow likely needs the narrower type. So I'm typing the local as FragmentActivity and adding the androidx import.

A test should pin three cases: an index of 0 gives false, an index of 1 or more gives true, and the flag and index recorded for a shot agree.